The audio component subscribes to the app's "appHide" event when it mounts but never unsubscribes. After it is unmounted, the handler stays registered and still calls stop on the destroyed component. Repeated mounts also pile up handlers. The component should listen only while it is mounted.

Right now onMounted registers an anonymous function with uni__on("appHide", ...) that calls this.stop(). onUnmounted only handles audioContent: it stops playback if isPlaying and then cleans up. It never touches the event subscription. Because the callback is an inline lambda, nothing keeps a reference to it. So even if I add uni__off in onUnmounted, I have nothing to hand it. Every mount leaks a listener that holds onto the component, and hiding the app later runs stop() on instances that no longer exist.

My fix is to create the handler once in the constructor as a named val, onAppHide. I pass that same reference to uni__on when the component mounts and to uni__off("appHide", onAppHide) when it unmounts. The off call goes first in onUnmounted, so a hide event can't reach the teardown code that follows. I could instead clear every listener for "appHide" with off, but that would also remove handlers other components rely on. Passing the same function reference removes only this component's listener. A test should mount and then unmount the component, fire appHide, and check that stop is not called. It should also mount the component twice and check that the handler runs only once per live instance.